Deleting a wallpaper album misbehaves when auto change is on. The page treats album id 0 as "the chosen album" no matter which album is really chosen. Deleting any album while id 0 happens to be chosen turns auto change off. Deleting the album that really is chosen leaves auto change pointing at an album that no longer exists. The files of a deleted album should also be removed reliably, even though the album vanishes from the list right away. Auto change should switch off exactly when the album being deleted is the chosen one.

Today the callback starts a background thread with DeleteFilesRunnable, giving it the wallpaper page and the album index. On the calling thread it then removes that album from wallpaperPage.wallpapers, persists the list and notifies the adapter. That runnable probably looks the album up by index on the page, so it races the removal a few lines later. It may delete the photos of the neighbouring album, or fail if the index is gone. The auto change check compares chosenAlbumId against the literal 0 instead of the deleted album's id. The chosen id is stored in preferences and in the adapter, so this test is simply wrong for every album but the one with id 0.

I'll take a copy of the album's photo list before anything is removed and pass that copy to a file delete task on the thread. This way the task never touches the page or the live list. Copying into a new ArrayList, and not passing getPhotos() directly, keeps later changes to the album object from leaking into the deletion. The condition becomes wallpapers.get(finalPosition).id == adapter.chosenAlbumId. That check has to run before wallpapers.remove(finalPosition), which it already does. When it matches, the chosen id goes to -1 in preferences and the adapter, auto change is saved as off, the broadcast is sent and the switch is turned off.

The same literal-0 assumption sits in AutoChangeListener and in the page's album-choosing method, so both should use the real album id, or the chosen id would still never match. The preference setters are also moving from ScreenUtils to AppPrefs, so the calls here follow. A test should delete a non-chosen album while auto change is on and check that the setting stays on. It should delete the chosen album and check the id becomes -1 and auto change goes off. It should also check that only the deleted album's photos are handed to the delete task.